Our code keeps its event streams in a project-specific EventSubject wrapper instead of the standard RxJava 3 subject it mirrors. The event stream that FileWebServer creates and exposes, and the matching fields in the other components, should use RxJava's own subject type directly. That way callers and tests deal with one familiar type rather than a local duplicate.

Right now FileWebServer declares its public subscriber field as an EventSubject, and startInternal replaces it with EventSubject.create() on each start, just before it resets stopped and opens the ServerSocket on the requested port. Other classes do the same: OdScanPresenter, CallScreeningStateController, FileWatcherManager, and the return type of ServiceEventMapper.map. I want every one of these to become io.reactivex.rxjava3.subjects.PublishSubject. I am not adding a typealias or a subclass shim, because that would keep the extra type alive, and the aim is to drop it. I write the fully qualified name instead of an import so the surrounding imports stay untouched.

Anything that reads subscriber or calls the OdScanPresenter getters now gets a PublishSubject back, so I still need to check the callers and test code for anything that relies on EventSubject's own API. A new subject is still made on every startInternal call, which keeps the behaviour on restart unchanged. A test should start the server, subscribe to subscriber, and confirm that events arrive exactly as they did before.